In the video maker screen, the local variable that holds the app's storage folder is called `appVideoDir` in several places, but it is the app's top-level folder under external storage, not a video directory. Frames, the concat list and the first-frame copy all go straight into it. In the first-frame save routine the same variable starts as the folder and is then reassigned to a frame file, so the name is wrong partway through. Please rename these variables so readers can tell folders from files. Exports must behave exactly as they do today.

Today, three places build a `File` from `appDir`, which is the external storage path plus `app_folder_name`, and call it `appVideoDir`. The export setup creates the folder with `mkdir` if it is missing and puts `.video.txt` in it. The frame writer creates it with `mkdirs` and writes `frame_%05d.jpg` files straight into it. Nothing about the folder is video-specific, and the comment above the frame writer already says files go directly in `appDir`. The name suggests a dedicated video subfolder, and that is misleading when working out where frames and the list file end up.

For the first two places, `appFolder` says what the object is. The first-frame routine, `saveFirstFrameInBackground`, is a different case. When the folder exists, the variable is replaced by `frame_00000.jpg` inside it, and that is what gets opened with `FileOutputStream`. So `appFolder` would be just as wrong there for most of the method. I could split it into a folder variable and a file variable. That would tempt me to restructure the existence check, though, and I want a pure rename. I'll call it `target`, since it is the write target in either branch. Behaviour stays the same: `mkdir` stays `mkdir` in the export path and `mkdirs` stays `mkdirs` in the frame writer. The branch where `appDir` does not exist still leaves the directory path as the target. The source frame is still read from `frame_00001.jpg`.

These are method-local variables, so no other file needs to change. Each method should compile on its own once every use is renamed, and I'll check that no stray `appVideoDir` reference is left behind. A test, or a quick manual export, should confirm three things: `.video.txt` is still deleted and recreated directly under `appDir`, frames are still named `frame_` plus a five-digit zero-padded counter in `appDir`, and the first-frame copy still lands at `frame_00000.jpg`.